The legacy note migration code is hard to read because the record type that holds a legacy note uses logging vocabulary. A note's title sits in "message", its body in "category", its password hash in "name", the password the user enters in "sourceId", and its timestamps in "start/end time". Anyone touching the password prompt or the migration logic has to mentally translate every call. Fields and accessors should be named after what they actually hold, with behaviour left exactly as it is.

In the migrator activity, promptNotePassword skips notes where hasName() is false or getSourceId() is non-empty, and it titles the dialog with getMessage(). The check on OK compares the typed text against getName() via LegacyCrypto.matchesSha1 and stores it with setSourceId. The counting loop treats a non-empty sourceId as "unlocked". None of these names say what they hold: "name" is really the SHA-1 password hash, "sourceId" is the user-supplied password, and "message" is the title. The adapter and LegacyMigrator have the same problem with category/level/start/end. So I'm renaming the LogEntry fields, the static assign helpers and the getters to title, content, passwordHash, password, type, createdTime and lastModified, and turning hasName() into isEncrypted(). The semantics stay the same: null or empty hash means not encrypted.

Adding aliases next to the old accessors would leave two vocabularies alive, so I'm replacing them outright and updating every caller. That means this activity, LegacyMigratorNotesListAdapter, LegacyMigrator, and probably whatever parser calls the assign helpers, which I still need to check. The conditions, TextUtils.isEmpty checks and dismiss-on-match flow keep their current form. It's a pure rename, so the tests only need to show that behaviour doesn't move. An encrypted note with no password prompts, and a correct password sets it and dismisses the dialog. A wrong one keeps the dialog open. The unlocked count only includes notes with a non-empty password.